The RecyclerView adapters carry leftover naming that misleads readers. For example, HotDocumentAdapter's constructor takes an Activity named selectZuoPingActivity, as if it belonged to some other screen. I want names that describe what the values actually are and tidier boilerplate, with no change in behaviour.

Right now HotDocumentAdapter's constructor takes an Activity called selectZuoPingActivity and stores it in the content field. That field is then used as the context for View.inflate of item_hot_document_child. The parameter name suggests the adapter is tied to one particular screen, but it is used purely as a generic context. So I'll rename it to context. onCreateViewHolder also assigns the new ViewHolder to a local variable only to return it on the next line, so I'll return it directly.

This is a pure readability change. The content field keeps its name, so nothing else in the class needs to change. The same pattern appears in NewActivitiesAdapter and HuoDongAdapter, so I'll tidy those alongside for consistency, including NewActivitiesAdapter's vague interface parameter names. Parameter renames don't affect callers in Java, and inflation, including the null parent, stays as it is. No new test is warranted. Existing screens should simply build and render their lists the same as before.